Three tests in BookListsTest each repeat the same six steps to reach the second page of book-list creation. Each one taps the new-book-list button on the main screen, opens the first creation page, types a name and an introduction, taps next, and opens the second page. The copies have already drifted; one uses a different introduction text. Any change to that flow means editing every copy. The tests should share one way of reaching the second page with a chosen name, so they stay short and consistent. Their assertions and what they check must stay exactly as they are.

Three tests in this class reach CreateBooksSecondActivity the same way. They tap R.id.bn_newbook_list on main, open the CreateBooksFirstActivity from the next started activity, set create_books_name and theme_introduced, click creat_books_nextstep, and open the second activity from what the first one started. Two of the tests log in first. Their first tap on the button launches the login screen, and logIn handles it before they tap again. The failed-publish test instead sets a User on PelleZoApp.session directly, so its first tap goes straight to the creation page.

The first test sets the introduction to "两本好书" and the other two use "x". The name is the only input that actually changes between the three tests, because each picks a unique one with System.nanoTime() and the first test keeps its name in a variable for later use. So I'll add a private helper next to pickFromShelf that takes the name and returns the second activity. The class already factors flows into helpers this way: pickFromShelf takes the activity and rows, and logIn takes an intent. The new helper follows that pattern.

I'm keeping the login step out of the helper. How the user gets logged in differs between the tests: one sets the session object and two go through the login screen. Folding that into the helper would need a flag or a second variant, and that would hide what each test sets up. The helper starts at the tap that is known to open the creation page. Each test handles login before calling it, exactly as now.

The introduction text becomes "x" for all three tests. In the first test that changes the input from "两本好书". I need to check that nothing later in that test asserts on the introduction or reads it back from a published list. Its visible steps only use the name, the shelf picker and the chosen list, so it is probably fine, but I'll read through the rest of the test before relying on that. I'll keep the name as a parameter because the first test uses it afterwards and the others need a unique one to avoid clashing with lists already created.

The one ordering edge case is the helper's first step. It reads shadowOf(main).getNextStartedActivity(), so it only works if the login intent from the earlier tap has already been consumed. In the logged-in tests, logIn takes that intent before the helper runs, which keeps the order the same as today. In the failed-publish test there is no earlier tap, so the helper's own tap is the first one. The EditText and R imports stay in use. No other file changes.

The behaviour to pin down is that these tests pass exactly as they did: they reach the second page, pickFromShelf works on it, and the publish assertions are untouched. Running the whole class is the check. I won't add a new test, because this is a refactor of test code.